Chart settings cannot yet hold three things that editing a chart needs. One is whether series are coloured by the value axis they use, primary or secondary, which the series edit dialog reads to decide a series' axis. Another is which scale rows, major and minor, the chart's time axis shows. The third is the start and end dates of that time axis. All three should live on the chart's settings object and default sensibly. When one chart's settings are copied from another, they must carry over with everything else.

The settings class nested in ChartProvider holds scale values such as horizontalScale and verticalScale, plus colours and flags. Its copy method moves foregroundColor, exploded, enabled2, barColor and the index fields across from another instance. It has no field for axis colouring, no time-axis scale-row options and no date range. ReportEditSeriesDlg now checks params.axisColoring before assigning an axis index from the data field's type, so the field must exist under that name as a plain public boolean, false by default.

I am grouping the time-axis options into a small serializable holder with showMajorScale and showMinorScale, both true by default, so a chart keeps both rows unless told otherwise. A public field named timeAxis probably hides an inherited time-axis flag; I will note that in its comment. The date range is another holder with start and end as PlainDate, null when unset. I keep it private and final behind getTimeRange(), so callers never replace the object and only set its dates.

Because timeRange is final, copying sets start and end on the existing holder rather than assigning a new one. Copying timeAxis works the same way, field by field, so two settings objects never share the same holder. The dates themselves are copied by reference, and PlainDate supports in-place changes such as truncateToDay, so I still need to check whether any editor mutates these dates. writeExternal and its reader still need a look to decide whether the new values are persisted. A test should copy settings with axis colouring on, the minor scale off and both dates set, then confirm the copy matches and that changing the copy's scale flags leaves the source unchanged.